The view binding classes call the inflater and look up child views by raw integer resource IDs. These numbers are unreadable and silently go stale whenever resources are regenerated. The bindings should refer to their layouts and views by resource name, so they stay correct and can be reviewed.

Right now ActivityFourBinding8 inflates its root with the literal 2131428772 and finds its TextView using the literal 2131233615 inside the missingId block. Nothing ties these numbers to a layout or view. If the generated resource table changes, the binding points at the wrong resource or at none, and a reader cannot tell which layout is meant. Keeping the ints and adding comments would still leave them fragile. Replacing them with R.layout.activity_four_binding8 and R.id.tv_text_wrhjjp lets the compiler resolve them. That means importing com.lormero.galrivio.R. I still need to check that those resource names exist and map to the same resources the old numbers did.

The inflate-with-false, addView, and null-check flow stays as it is. Only the constants change. The same substitution applies across the other binding classes, such as CaptionActivityBinding and ActivitySixBinding10. A test should inflate each binding and confirm bind finds tvText without throwing.